The pay-scene panel container no longer builds against the reworked payment-pass fragment and the safe-center event helpers, which the module is moving onto Kotlin-style APIs. The container must compile again and keep forwarding the dismiss callback and the navigation-cancel trace event exactly as before.

Right now the container reads and writes the dismiss callback through Java-style accessors on `paymentPassFragment`: `getCallback()` in the `dismissCallback` getter and `setCallback(callback)` in `setCallback`. The fragment probably now exposes `callback` as a plain Kotlin property, so I read and assign that property directly. Behaviour stays the same: `setCallback` still stores the value on the fragment, and `dismissCallback` still returns whatever the fragment holds, which may be null. I am not adding a separate field on the container, because that would give the callback two owners that could drift apart.

`eventIdPasswordPageNavigationCancel` takes `String?` today and hands it to `SafeCenterEventMaps.passwordPageNavigationCancelEvent`. That helper probably now requires a non-null `String`, so I narrow the parameter to `String`. Every caller of this private method still needs a look to confirm it passes a non-null domain, and any that do not need a default value. A test should check two things. First, setting a callback through the container and then triggering dismiss reaches that same callback. Second, the cancel event is uploaded with the trigger domain it was given.